Test methods across the suites start with task-code prefixes, such as n1AlertasDoDia, p1Pesquisar, r1ListaDeClientes, v1v2AbrirEListarComandas and s10.... In the notification test these are n1 to n5. The prefixes make the names harder to read, and they tie each test to a numbering that drifts or goes stale. I want every test named only for the behaviour it checks, without the leading code. The test bodies and what they assert should stay exactly as they are.

Right now NotificacaoTrabalhosTest has five @Test methods named n1AlertasDoDia, n2ListaDeAniversariantesParaImprimir, n3ListasDeEstoqueParaImprimir, n4PagaDespesaDoAlerta and n5ConciliaChequeVencido. The n-number adds nothing a reader needs. The rest of each name already says what the test checks: the day's alerts, the birthday list, the stock lists, paying an alert's expense and reconciling an overdue cheque. The same pattern shows up in the product, report, sales and user/salon test classes, so I'm fixing it across the suite rather than in this one file.

The simplest consistent rule is to drop the prefix and lower-case the next letter, which gives alertasDoDia, listaDeAniversariantesParaImprimir and so on. I could keep the numbering in Javadoc, the way ProdutoTarefasTest keeps "P1:" in its comments. That choice belongs to each file, though. This file's methods have no such comments, and I won't invent any. I'm also not adding @DisplayName or @Order annotations. If these tests relied on name-based ordering, the prefixes would have been the way to keep n1 before n5. As far as I can tell each test builds its own DAO and state, but that is worth confirming before I drop the implied sequence.

Nothing calls JUnit test methods by name from code. Build scripts, CI filters or documents that select tests by the old names probably still need a check. After renaming, a clean compile plus a full run should show the same set of tests passing under the new names.